The shown-magazine provider no longer builds against the reworked core layer. The magazine_content database interface, the table keys, the holder interface it implements, and the asset and file helpers have been renamed. The provider still calls them by their old names. I want this class brought in line with the current core APIs so the project compiles again. What the user sees must not change: which magazine is shown next, how a shown item is marked, how a failed item is flagged, and how bundled default assets are copied to storage.

Today ShownMagazineProvider implements MagazineCurrentHolder through getCurrentMagazine, notifyShown2 and notifyShownById. It looks up the content table with DatabaseType.Table.magazine_content. It calls updateShown, a one-argument queryOneExist(prevId), and updateState(prevId, 0) on ContentDatabase. When it copies default assets it reads them with SecureFileLoader.readAssetDecrypted and writes them with FileUtils.writeBytes. The core layer has moved on. DatabaseType now exposes a lowercase enum named table. ContentDatabase is now an interface with updateShow, setExist, a no-argument queryOneExist and a separate queryNextExist(curId). MagazineDao already imports FileIo in place of SecureFileLoader. None of the old names resolve any more, so this class is one of the build breaks.

The fix is a rename pass, and each old call maps one-to-one onto its new counterpart. updateShown becomes updateShow. The prevId overload of queryOneExist becomes queryNextExist(prevId), which fits better because it returns the item after the current one rather than any existing item. updateState(prevId, 0) in markFailure becomes setExist(prevId, 0), which still marks the failed item as not existing. The asset reads go through FileIo.readAssetDecrypted and the writes through FileUtils.writeFile. I still need to confirm that writeFile takes the same bytes-then-path arguments and that FileIo's method behaves like the old loader's. On the holder side, the overrides become getCurrent, setCurrent and setCurrentId. The interface itself and every caller of the old names probably have to change along with this class, and I need to look at that.

I could instead put the old names back on ContentDatabase as extra methods or default wrappers. That would keep this file untouched. But the interface was just reduced to a single, consistent vocabulary, and the same vocabulary is being adopted in MagazineDao. Aliases would double its surface and let both naming styles drift on. Renaming the call sites is the cleaner choice.

Behaviour must stay exactly as it is, including the odd parts. setCurrent only calls updateShow when the incoming magazine is non-null. With a null magazine it falls back to queryOneExist(). setCurrentId calls updateShow even when prevId is empty, then branches on TextUtils.isEmpty. I keep that difference and only update the comment so it names setCurrent instead of notifyShown2. markFailure still does nothing for a null magazine or an empty id. The asset branches still set assetsIsExist only after a non-empty read has been written. The log tags still say notifyShown; I leave them alone, since changing them would only make the logs harder to compare.

Outside this file, anything that implements or calls MagazineCurrentHolder needs the new method names. Other users of DatabaseType.Table, SecureFileLoader and FileUtils.writeBytes need the same treatment. The build will point to those places.

A test against a fake ContentDatabase should pin down the following. setCurrent(null) calls queryOneExist() and never updateShow. setCurrent with a magazine calls updateShow with its id and then queryNextExist with that same id, and the result is what getCurrent returns. setCurrentId("") calls updateShow("") and then queryOneExist(). markFailure calls setExist(id, 0) only when the id is non-empty. For the asset path, a stubbed non-empty read should lead to exactly one write to the resolved default path, and an empty read should lead to none.